The salary line chart's custom x-axis renderer no longer fits the chart library's renderer base class. That base class now uses descriptive names for its overridable hooks and protected fields. Because of the mismatch, the dashed vertical grid lines, the slot-centred labels and the clamping of labels to the label list may stop compiling, or quietly fall back to the library's defaults. The renderer should work against the current base class and keep its behaviour: dashed grid lines, labels centred in their slots, and the last label pulled in when it would overflow.

Today the renderer overrides two hooks with single-letter names. `a(Canvas)` draws the vertical grid lines and `a(Canvas, float)` draws the labels. Both reach into the parent through short field names: `c` is the grid paint, `d` the axis paint, `g` the axis, `o` and `p` the visible index range, and `n_2` the viewport handler. The constructor also puts an 8-on, 4-off dash effect on `c`. The sibling renderers for scores and the labelled y-axis are moving to the base class's descriptive names. That probably means the base `XAxisRenderer` now declares `renderGridLines`, `drawLabels`, `mGridPaint`, `mAxisPaint`, `mXAxis`, `mMinX`, `mMaxX` and `mViewPortHandler`, so this class has to follow.

The cause is simple: the names this class overrides and reads are not the names the parent exposes. Every method carries `@Override`, so a mismatch should fail to compile rather than leave a stray method the chart never calls. That is what I want. The silent failure would be a chart drawing the library's default solid grid and uncentred labels.

I am renaming to match the parent, not rewriting the drawing logic or wrapping the parent some other way. The logic is fine and the other renderers take the same route. `computeXPosition` keeps its formula: the viewport width `i()` over the entry count, times `position + 0.5`, plus the left offset `a()`. So with a width of 300 and six entries, index 0 still lands 25 past the left edge. Calls on the axis and viewport objects such as `mXAxis.a()`, `mXAxis.u()` and `mViewPortHandler.f()` keep their short method names. Only the receiver fields and the overridden hooks change. Several comments still mention `n_2`, `g.u()`, `o` and `p`. They will read oddly afterwards and probably deserve a follow-up pass.

There are edge cases I must keep intact. The grid loop does not clamp `mMinX` and `mMaxX`. It relies on the check that the mapped x lies between `f()` and `g()` inclusive, so lines outside the viewport are skipped. The label loop does clamp: it caps the end index at `u().size() - 1` and floors the start at 0, so `u().get(i)` stays in range. The last-label shift still needs three things: more than one label, a width over twice `b()`, and an end past `n()`. The shared `Path` is still reset after each draw, so earlier segments are not drawn again. The dash effect is now set on `mGridPaint` in the constructor, and the grid method only changes colour and stroke width. Whether the base class resets the path effect elsewhere still needs a look.

Other files change alongside this one. The grouped and rank score renderers move to `drawLabels`, `renderGridLines`, `renderAxisLabels` and `mTrans`. `LabelledYAxisRenderer` moves to `mYAxis`, `mGridPaint`, `mTrans` and `mViewPortHandler`. Any remaining subclass of the library renderers elsewhere in the project needs the same treatment, or it will break the same way.

A test should render a line chart with a known entry count and viewport width. It should pin down four things. First, grid lines appear only at mapped x positions within the viewport bounds, and the grid paint carries the dash effect. Second, labels sit at the slot centres `computeXPosition` gives. Third, an index range wider than the label list draws no out-of-range label and does not throw. Fourth, a long final label is moved left by half its width only under the stated conditions.